Several editor tests build the picker's result by hand, each with the same loop that fills in MediaItem fields for 5-second 320x240 MP4 clips. The duplication means any change to what the picker returns has to be made in four places. The shared video test support should be able to produce that picked list for given clip names, so the tests state only which clips they pick.

Today TimelineReorderTest, TimelineDeleteTest, FrameToolCommitRevertTest and TimelineAddTest each create a MediaItem per name. Each sets uri from SharedVideoEditor.video(name), mimeType "video/mp4", duration 5000, width 320, height 240 and mediaType 3, then collects the items into an ArrayList for MainActivity's MEDIA_FILES extra. SharedVideoEditor already owns the 5 s 320x240 test video and the video(name) helper, so the knowledge of what those files look like to the picker belongs there. I'll add a varargs static helper that returns an ArrayList<MediaItem>. It returns ArrayList, not List, because putParcelableArrayListExtra needs an ArrayList. It is declared throws Exception because video(name) can probably throw. That needs imports of ArrayList and media.MediaItem.

Each test then shrinks to one call. TimelineAddTest's single-item case works with one name. That test also asserts against the local item's uri, which no longer exists, so it compares against picked.get(0).uri instead. TimelineDeleteTest already reads picked.get(0).uri. The tests' existing assertions on clip counts and URIs should keep passing unchanged, which confirms the helper matches the values they built by hand.